The privacy test for the ad SDKs only checks that the app's privacy choices reach the ad manager once the user taps "同意". It never checks that the SDKs stay unstarted before consent, so an early start would go unnoticed. It also reads the choices through the Kuaishou adapter instead of the controller the app hands over. The test should pin down both halves of the consent gate: nothing starts before agreement, and the SDKs start at agreement. It should also check the handed controller's own answers, including that the installed-app list, ANDROID_ID and OAID are never allowed.

The test starts the server, launches the main activity from the launch intent, idles, and records JJAdManager's CustomSdkController before clicking "同意". After the click it asserts that a different controller was handed, that it is the same object as WeatherApplication's getCustomSdkController, and that the channel is "xiaomi". It then wraps the controller in KsCustomControllerAdapter and asks that adapter about location, phone state, storage, installed packages, OAID and MAC. So the test only covers what the ad SDK is given. It says nothing about when the SDKs start, and its privacy checks depend on the Kuaishou adapter's mapping, not on the controller itself.

The gate I care about is WeatherApplication.initSdks running only after consent. A controller can be swapped correctly while the SDKs were started earlier anyway, and the current assertions would still pass. I need a way to ask the application whether the ad SDKs have started, something like a static isAdInitialized. Then the test asserts it is false after the idle and before the click, and true right after the click. The false check has to come after AppStart.idle, so that anything the activity posts during startup has had its chance to run. I will still need to check that initSdks sets that state and that nothing else does.

For the privacy choices I will query the handed CustomSdkController directly, not through KsCustomControllerAdapter. The adapter is probably on its way out, and the other ad tests are being trimmed in step; TopFloatBannerTest drops its NoAdManager ad-free step and moves to WaitFor.until. Asking the controller directly also means the test checks the app's own decisions. The first-day restriction on the xiaomi channel maps to isCanUseLocation, isCanUsePhoneState and isCanUseWriteExternal all being false. The "never" group becomes alist, isCanUseAndroidId and isCanUseOaid, all false. MAC is no longer asserted, since I am only checking what the controller itself answers here. What alist stands for is not clear from its name; I am treating it as the installed-app list.

The test should pin down, in order: no SDK start before consent, an SDK start at consent, a new controller handed only at consent that is the application's own, the xiaomi channel, and the six answers above. I will rename the method so it says the SDKs start with the app's privacy choices only at consent. I will rewrite the class comment to describe the consent gate as well as the handed choices, and drop the KsCustomControllerAdapter import.